The home binding casts the observed error field to the unclear type `androidx.lifecycle.n0_2<Throwable>`, and `onChangeError` takes that type as its parameter. The field should be handled as a `LiveData<Throwable>`, so the binding builds and reacts correctly when the error changes.

In `HomeBindingImpl.onFieldChange`, case 1 casts the object to `androidx.lifecycle.n0_2<java.lang.Throwable>` and passes it to `onChangeError`, whose parameter uses that same type. The name is unclear and is probably not a real lifecycle class. It should be `LiveData<Throwable>`, like the other observed LiveData fields. On `BindingVariables._all`, `onChangeError` sets dirty bit 0x2, and that logic does not need to change. The work is to replace the type in both the cast and the parameter. I use `LiveData<java.lang.Throwable>` in both places so they agree.

This file names the type as plain `LiveData`, so I still need to check that `androidx.lifecycle.LiveData` is imported. If it is not, I write the fully qualified name. Related bindings carry the same `n0_2` casts and are fixed in the same way. A compile check, plus a test that pushes a value into the error LiveData and sees bit 0x2 set, would pin this down.